Our test suite has two copies of the same "call the app and wait for the item its callback reports" helper. One lives in the tab tests and one in the splash activity test. They also behave differently when the call errors. Every test that extends the common app test base should get one shared version, where an error callback fails the test with a clear assertion.

Right now TabTest has a package-private static `item` helper. It takes a `Consumer<OnItemCallback<T>>`, stores either the item or the `Error` in a one-slot array, and waits on `AppDriver.waitFor("a callback", ...)`. If an error came back, it throws an `AssertionError("the call failed", e)`. SplashActivityTest has its own private `fetch`, which does nearly the same thing. The difference is that `fetch` throws the `AssertionError` from inside `onError`, which probably runs on a background thread where the test never sees it. The wait then stalls on `item[0] != null` until it times out.

I'll move `item` into `AppTest` as a `protected static` method. Both test classes already extend `AppTest`, so they keep calling it by the same name, and SplashActivityTest swaps its `fetch` calls for `item`. The `OnItemCallback` import moves to `AppTest`, along with the `java.util.function.Consumer` import. SplashActivityTest drops its copies of both imports. TabTest keeps its own `Consumer` import, because it may still be in use elsewhere in the file. A test worth writing: a call whose callback reports an error should fail promptly with "the call failed", not time out.